Several composables read the composer's `inserting` field directly to decide whether to create a node and whether to write the composite key hash. They should all use the public `getInserting()` accessor instead. Today the access is inconsistent across files and tied to field-level internals.

In `DragHandleKt` the layout-node emission checks `composer2.inserting` in two places. The first chooses between `createNode(constructor)` and the reuse branch. The second is the guard that calls `FloatHashing.updateCompositeKeyHash` when the node is being inserted or when `rememberedValue()` differs from `keyHash`. The same direct field read appears in the sibling files `ClickableSurfaceKt`, `StatementsScreen`, `ContentBoxKt` and `ShadowedSurfaceComposables`. `PainterImage` uses terse names such as `M`, `e` and `W` where other files use descriptive composer calls. I want every file to go through the getter so they all read the same way and depend only on the accessor, not on how the state is stored.

The fix is to replace `.inserting` with `.getInserting()` at each read. The boolean is the same and the branching does not change. Both uses in a block have to change together, so the insert branch and the key-hash guard cannot drift apart. Other files that are not part of this set probably still read the field and need a check. A test should pin down that a node is created only on first composition and reused on recomposition. It should also confirm that the key hash is rewritten only on insert or when it changes.